The inertia scroll task for the wheel picker carries redundant casts in its non-loop boundary math, which the IDE and lint flag as noise. Clean these up, in step with similar cleanups elsewhere in the picker and view code, without changing any scrolling or boundary behaviour.

In non-loop mode the inertia task builds a top and bottom bound from initPosition, getItemsCount() and itemHeight. Each bound explicitly casts an integer expression to float before multiplying by itemHeight. That cast changes nothing. itemHeight is a float local, so Java's numeric promotion already widens the integer operand in the multiplication. The subtraction inside the parentheses is integer arithmetic whether or not the cast is there, because the cast applies only to the finished result. Removing it gives the same values bit for bit, including when initPosition is zero or at the last index.

The clamping that follows stays exactly as it is. It compares totalScrollY against top and bottom with the 0.3 item-height margin and resets top from totalScrollY + step. I am only removing the casts, not reworking the formula, so the bounds can be compared directly before and after. The smooth-scroll task has the same bound code and needs the same edit.

A test would scroll past both ends in non-loop mode and check that the stopping positions do not change.